The media list update handler reads the view model's fetch-complete flag as a plain property, which no longer fits the view model's reworked API. The handler should read it the supported way so it still builds, and "no media" text still appears only once fetching finishes.

For the untransferred, transferred and all-list branches, the handler shows txtNoImage only when the relevant list is empty and fragment.viewModel.fetchCompleteStatus is true. That keeps an empty list from showing the no-media text mid-fetch. The fragment already sets the flag through setFetchCompleteStatus(true) when loadManualTransferData completes. The view model now probably exposes the flag only through an explicit accessor paired with that setter, so the property read breaks. Alongside, the fragment moves to property-style access on the Wi-Fi and Bluetooth service classes and calls the view model's deselectAll.

I switch all three reads to getFetchCompleteStatus(). The conditions stay exactly as they are. I don't duplicate the flag in the handler or pass it in, because the view model stays the single source of truth, shared at activity scope. Other callers of the old property still need a look. A test should pin that each list type shows the no-media text only when its list is empty and the fetch has completed.